On the inspection problem screen, the "完成检查" dialog does the opposite of what the user picks: "仅结束检查" opens the QR code and "展示二维码" just ends the room. Each choice should do what its label says, and closing the QR code should end the room only once.

The submit handler in InspectionProblemNewActivity assumes the dialog reports 1 for "仅结束检查" and 0 for "展示二维码". It sends index 1 to completeRoom() and everything else to showQrCode(). The dialog actually reports 0 for "仅结束检查" and 1 for "展示二维码", so the two actions are swapped. I'll make index 1 call showQrCode(), route the other case to completeRoom(), and correct the comment. That is simpler than renumbering the dialog, which other callers probably rely on.

finishRoom() returns early on isFinishing() because the QR dialog reported its close twice, once from the close icon and once from dismiss. That guard hides the double report rather than fixing it. The dialog is being changed so the close icon reports once, so the guard can go. If the dialog still reported twice, the "inspection_update" broadcast would go out twice. The test should pin the reported values, 0 for "仅结束检查", 1 for "展示二维码", and a single 1 from the QR close icon.